The opened-prescription screen fails to compile. The Java tab observers cannot reach the activity's fragment list or set each fragment's stale flag, and the base view model has conflicting `checkSuccess` declarations. The build should succeed, with tabs marked for refresh exactly as before.

`OpenedTabIndexObserver` always marks tab 0 stale, plus the one tab whose index 1 to 5 is emitted. `OpenedTabBadgeObserver` marks tabs 0, 1 and 5. Both are Java, and both read `activity.fragments` and assign `needRefresh` as if they were plain fields. In `OpenedPrescriptionActivity`, though, `fragments` is a private Kotlin `val`, so Java cannot see it. `needRefresh` is probably a Kotlin property, which Java reaches only through its setter. I keep the observers in Java and call `setNeedRefresh(true)`. I expose `fragments` with `@JvmField` as a public field. That lets the existing `activity.fragments` access stand, so I don't need to add a getter or convert the observers to Kotlin.

The receiver-form `checkSuccess` in `AbsViewModel` probably compiles to the same JVM signature as the `checkSuccess(IResource)` it delegates to. I give it a different JVM name, which leaves Kotlin call sites unchanged. A test should pin down which tabs each emission marks, including null and out-of-range values. It should also show that a fragments list with fewer than six entries makes the badge observer throw.